Money-moving calls such as TopupTransfer and MemberDebit are automatically resent once if the response is slow, just like balance lookups. A slow server can therefore apply the same transfer twice. These calls should be sent exactly once, while read-only requests keep their single retry.

Right now every SOAP request built in BalanceTask gets a DefaultRetryPolicy with AppConfig.timeout, one retry, and a 1.0 backoff multiplier, whatever methodName is. For an idempotent query that retry is harmless. For TopupTransfer or MemberDebit, though, a timeout on the client does not mean the server never got the request. Volley resends the same body, and the debit or transfer can go through twice. The fix that fits here is to choose the retry count from methodName: zero for those two methods, one for the rest. Timeout and backoff stay as they are. I am not dropping retries everywhere, because lookups benefit from them.

The edge case is that a transfer that really timed out now goes straight to the error path. The user sees a failure and has to check their balance before trying again. That is the right trade. Other methods that move money may also need adding to this list, and callers of BalanceTask still need a look to confirm which ones. A test should check that the policy's retry count is 0 for TopupTransfer and MemberDebit and 1 for something like a balance method.